The login popups declare their dialog ids as bare numbers (the PAS after-login popup uses 63). These ids are meant to match the app's shared alert dialog ids, and hardcoded copies can silently drift. The popups should use the shared definitions, with every id's value left unchanged.

PasAfterLoginPopup sets its dialogId to the literal 63, and the other login popups do the same with their own numbers. Elsewhere these ids carry meaning. The NickNamePopup comment says its id has to match one that LoginPopupsManagerImpl excludes from releasing the dialog slot on button press. So a wrong literal would not fail to compile. It would just change how the dialog slot is handled. Pointing each popup at the shared constant in AlertDialogConstants gives one source of truth. For this popup that constant is ALERT_ID_PAS_LOGIN_MESSAGE. I prefer this to keeping a private constant in each popup, because the ids have to line up with code outside these classes.

I still need to check that ALERT_ID_PAS_LOGIN_MESSAGE really equals 63. If it doesn't, the behaviour changes. I also need to check whether any manager or dialog callback compares against the old literal. This file needs only the AlertDialogConstants import, and the sibling popups need the same update. A test should pin dialogId to both the shared constant and the value 63.